The group chat description row in the coterie settings list opens the description editor through a helper whose name, `AppConfig.CoterieUtils.getCurrentId()`, suggests a coterie id when it really returns a text type. The group chat info screen uses a similar misleading alias, and rule-read state is written with an odd `put2` call. The call sites should state plainly what they pass, so readers aren't misled.

Today, tapping the group chat description row in CoterieRightItemHolder calls CoterieDescActivity.launcher.open with AppConfig.CoterieUtils.getCurrentId() as the type argument. That extension is defined elsewhere and simply returns TextTypes.groupChatDesc, so the name reads like a coterie id while the value is an editor text type. GroupChatInfoFragment has the same problem through its CoterieSourceId alias. I'll pass TextTypes.groupChatDesc directly at both call sites and drop the alias extensions, rather than renaming them. A rename would keep an extra hop that adds nothing. Behaviour stays the same because the value passed is identical. An unused registerDetail-based helper in the same extensions file can go at the same time.

The rule-read path marks "hasReadRule" and then posts RuleReadEvent. I'll switch it from KeyValueStore.put2 to KeyValueStore.put, along with the other put2 callers in the project. I still need to check that put stores these values the same way put2 did. Because CoterieUtils imports go away, every other user of those aliases needs a compile check. A test should confirm that the description editor still receives TextTypes.groupChatDesc from both entry points, and that hasReadRule is still stored as true.